There is no automated check that tapping a vendor (offline) push notification for an IM message actually lands the user on the start screen carrying that message. The existing push tests cover the XiaoMi path and scheme extras, but not IM messages delivered through the dispatch screen's rong:// deep link. If this chain breaks, a user who taps a chat notification opens the app without reaching the right conversation, and nothing catches it. A test is wanted that follows an IM push click from the dispatch screen through the IM push receiver to the start screen, and confirms that the sender's id survives the whole way.

PushTest already drives PushDispatchActivity with Robolectric for the XiaoMi case. It checks that SplashActivity is started next and whether a "scheme_extra" string extra is present. IM pushes from vendors like Huawei arrive differently. They come as an ACTION_VIEW intent on a rong:// conversation URI with isFromPush=true, plus an "options" extra whose "rc" field is itself a JSON string carrying conversationType, fromUserId and id. I don't plan to assert how the dispatch activity handles that internally. What the test should pin down is the observable result: it broadcasts "io.rong.push.intent.MESSAGE_CLICKED" with a PushNotificationMessage under the "message" extra.

I'd rather test the seam at two observable points than mock the Rong SDK. First, I read the last broadcast intent from the shadow application and check its action and the targetId, which should be fromUserId, "100001". Second, instead of depending on Robolectric delivering that broadcast to a registered receiver, I hand the same message to a fresh IMOnLinePushMessageReceiver via onNotificationMessageClicked with PushType.HUAWEI. Then I assert that it returns true, meaning it handled the click, and that the next started activity is SplashActivity with a "pushNotificationMessage" parcelable whose targetId is still "100001". This is probably sturdier than relying on manifest receiver registration under Robolectric, and it still covers both halves of the path.

Some details to watch. The options JSON is double-encoded, so the escaping in the test string has to come out as a JSON string inside JSON. Other tests in the class may also have queued broadcasts, so I take the last one rather than the first. getNextStartedActivity consumes from a queue, so the Splash check must come after the receiver call.

The test needs imports for Uri, IMOnLinePushMessageReceiver, PushType, PushNotificationMessage and java.util.List. assertTrue is used too, so I should confirm it is already statically imported in the file. No production code should need to change for this test, though if it fails it points at the dispatch or receiver handling.